The Main screen test only checks that the tab host opens on Home and that the environment notification is posted. It never covers the first-start guide that lays its tips over Home's tiles. We want the test to walk the guide on a phone-sized screen: each tip (采果管理, 溯源标签, 仓库管理, 销售情况) appears in turn and is actually visible, tapping it moves to the next, and after the last one the overlay is gone. This catches regressions where tips are laid out off-screen or the guide never dismisses.

Today mainHostsTheTabsAndPostsTheEnvironmentNotification builds MainActivity with a manager's LoginProfile and asserts that HomeQmuiFragment is shown. It then clicks tab_view2 and tab_view5 to check the environment fragment and the notification. The guide overlay is never checked. Robolectric's default screen is probably not what a phone gives, and the guide positions its tips below the Home tiles, so a tip could be laid out with zero height or off-screen without the test noticing. I'm pinning the test to a phone-like screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout matches what the app really runs on.

To find the tip, I read android.R.id.content directly rather than adding test hooks to the production guide. The activity's own view is child 0, and the overlay, when present, is child 1. Its first child wraps the tip, and the tip's first child is the TextView. A small guideTip helper returns that TextView only once it has a nonzero height. It returns null when there is no second child or the overlay is empty. That makes it usable with AppTestSupport.waitUntil, since the overlay may be added or re-laid out asynchronously between steps. This relies on the guide's view nesting. It's brittle, but it keeps the production code untouched and needs no new IDs.

For each expected tile label in order, the test waits for a tip and asserts its text. It also asserts isShown(), which is the real regression guard, and then performs a click on the tip's parent container to advance. After the fourth tip, content should be back to exactly one child, proving the overlay removes itself. The existing tab checks follow unchanged. I need imports for ViewGroup, TextView and Config.